Cards in the zoom carousel for items whose release date has already passed can still show a release badge, such as the Monday one, when they fall inside the window set by `limitCalendar`. A badge for something already out is misleading, so those cards should show no label at all.

The holder's `labelView` is set to VISIBLE first. An if/else chain then picks a badge: tomorrow first, then today (`APP_BADGE_RELEASE_TODAY`), then the case where `limitCalendar` is later than `releaseDate` and the release falls on `DAY_OF_WEEK` 2. None of these checks asks whether the release is already in the past. So a past release inside the limit that lands on that weekday gets the badge. I'll add a branch after "today" and before the weekday branch. It hides the label when `releaseDate.before(now)` and the limit time is at or after the release time. It has to sit before the weekday branch, because the chain takes the first match. Today's and tomorrow's badges keep priority. I also reword the comment, since more than one branch can now set GONE, and that matters for recycled holders.

Edge cases. `before` is strict, so a release exactly at `now` is not hidden. I use `>=` where the weekday branch uses `>`, so a past release exactly at the limit is also hidden. What `limitCalendar` stands for probably needs a look to confirm the window is right. Tests should pin down four things: a past weekday-2 release inside the limit shows no label; a future weekday-2 release inside the limit still gets its badge; today and tomorrow keep their badges; and a recycled holder that was hidden becomes visible again when rebound to a labelled item.